The presenters in the getidlib SDK are marked `internal`, and they read setup values through getter calls such as `getCustomLogo()`. That no longer matches how the repositories now expose this data. The presenters, starting with the thank-you screen, should be public and read the logo as a plain property. Without this, the module does not build cleanly and callers outside the module cannot reach the presenters.

Right now `ThankYouPresenter` is declared `internal`. In `onStart` it calls `setupRepository.getCustomLogo()` to set the logo, then hides the toolbar with `ActionBarMode.HIDE`. The repositories and `Localization` are moving to Kotlin property access: `customLogo`, `selectedLocale`, `activeFlows` and `countries` become properties. So the getter-style call here probably has to become `setupRepository.customLogo`. Dropping `internal` matches what the other presenters are getting (Selfie, FormFields, FrontPhotoDocument and PickDocumentImage). That makes the visibility uniform across the feature layer.

I am changing only the visibility and the logo access. The hide-toolbar behaviour and the rest of the presenter stay as they are. A compatibility shim that keeps the old getter would also work, but property access everywhere is simpler. Other call sites of `getCustomLogo` probably still need a look. A test should confirm that `onStart` passes the repository's `customLogo` to `view.setLogo` and still hides the toolbar.